The app class keeps a trim-dispatched atomic flag that is set whenever a memory trim job launches but is never read anywhere. This dead state makes the trim logic look more complicated than it is and may mislead readers. It should be removed, with trim behaviour left unchanged.

In the trim path, a MemoryTrimJob is launched on appScope only when the requested fraction is larger than dispatchedTrimFraction. When that happens, the volatile field is raised and trimDispatched is set to true. The real gate is dispatchedTrimFraction. As far as I can tell, nothing reads trimDispatched, so the flag adds nothing. Before deleting it I will search the project to confirm there are no other readers. If that holds, I can drop the field, the set(true) call, and the AtomicBoolean import, which then has no use.

I am not turning the flag into a check. The comment says each later trim that asks for a larger share should still launch a job, and a one-shot boolean would suppress those. The check-then-set on the volatile field is not atomic, so concurrent callers can race. That stays exactly as it is now. A test should pin down that a second trim with a larger fraction still launches a job, while an equal or smaller fraction does not.